Tapping a chapter in the reading list pop-up's category list resolves the chapter by the row position stored when the row was last bound, and the list adapter is tied directly to the pop-up dialog class. If rows shift after binding, a tap can open the wrong chapter. Tapping a chapter should always open the chapter shown on that row. The adapter should also report taps through its own listener rather than reaching into the dialog.

Right now `CateListDialogBindingAdapter` keeps a `DialogCallbackAdapter dialogHolder`. On a chapter tap it casts `dialogHolder.dialog` to `ReadListPopDialog` and calls the static `skipToChapterFromCategory` with the `position` captured in `convert`. The comment beside it admits that this position is not re-read when the row moves. So the click has two faults. It depends on an index that can go stale, and the adapter is locked to one concrete dialog type through a cast. The adapter already declares an `OnItemClickListener` interface, but the interface is empty, which makes it the natural place for the callback. I'll give it `onItemClick(int cid)` and replace `dialogHolder` with a `callBack` field of that type. The click then passes `item.Chapter_ID` from the bound entity. A chapter id belongs to the row's data, so it still names the right chapter when positions change. I keep the null check so an unset callback does nothing and does not crash.

Whatever used to set `dialogHolder` now has to set `callBack`. `DialogCallbackAdapter` needs an `onItemClick(int)` that forwards to the `ReadListPopDialog` target, and that dialog needs a handler that works from a chapter id instead of a list position. It is probably worth checking that no other code reads `dialogHolder`. A test should bind rows, reorder them, tap one, and assert that the callback receives that row's `Chapter_ID`. It should also check that a tap with no callback set is harmless.